The push receivers open their "DeviceToken" and "push" preferences with a bare literal 0 for the mode. That hides the intent from anyone reading the code. These calls should say plainly that the preferences are private to the app, and storage behaviour must stay exactly the same.

In HWPushReceiver, onToken stores the Huawei token under "deviceToken" in the "DeviceToken" preferences. The notification path stores pushType and pushPara in the "push" preferences. Both open their preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The mode is just unnamed, and a reader has to remember what 0 means. I replace the literal with the named constant. That gives the same file, the same keys and the same access, and only the readability changes.

GeTuiIntentService writes the same "DeviceToken" file and key in onReceiveClientId, and it writes the "push" prefs in its not-running branch. It uses the same bare 0, so I update it as well and keep the two services consistent. The comments about last-write-wins on the shared key stay as they are. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that the stored values are still readable under the same names and keys.